The unit content listener's method names and parameter names don't match what the cards actually open. Book cards call a "video in library" method with a book id, page and type. Quiz previews call a "placement test" method, and vocabulary calls "openMauther". Callers should name what they open: book, quiz, vocabulary. This stops arguments from being misread.

Right now the book lesson click listener calls openVideoInLibrary with book_id, preview_url, lesson_type, the enabled flag and the open-library boolean. When it falls through, it calls openPlacementTest with the preview URL. In UnitDetailsFragment the parameters are labelled url and token, but they actually hold the book id and the card type. A comment has to explain the mismatch. DashboardCallbacks maps openVideoInLibrary to openBook, openPlacementTest to openQuiz and openMauther to openVocabulary. I want UnitContentListener itself to declare openBook, openQuiz and openVocabulary, with parameter names that match what is passed. I'd rather do that than keep the adapter defaults, which leave two names for each action.

The argument order doesn't change. Only the call sites get renamed, so the open-library default (null counts as "0", only "1" counts as true) behaves as before. This class, BookPreviewClickListener, PreviewClickListener and VocabularyLessonClickListener all move to the new names. The fragment overrides and the DashboardCallbacks defaults move with them. Other implementers of the listener probably need a look too. A test should check that a book card passes the book id, URL and lowercased type to openBook, and that the fallback calls openQuiz with the preview URL.